The chapter select screen no longer compiles against the fragment base class, whose view binding is now nullable. The screen should build again and keep its behaviour: it schedules category fetching once the view exists, and it labels the storage button with the chosen path.

ChapterSelectFragment reads `binding` as if it were non-null in two places. In onViewCreated it posts a FetchByCategoryContinuation onto `contentLayout`. In updateFileLabel it sets the text of `storageButton`, either to a prefixed path string or to a fallback string. The binding property on HiltBaseFragment is now nullable, probably so it can be cleared when the view is torn down, and Kotlin refuses both of these accesses. I'll use a non-null assertion at each site. It keeps the current semantics and fails fast. A safe call would silently skip the post or the label update and hide real bugs.

onViewCreated is always called with a live binding. updateFileLabel is the riskier one: if it runs after the view is destroyed, the assertion will throw instead of quietly writing to a stale view. Other uses of binding in this fragment, and in sibling fragments, probably need the same treatment. A test should confirm the storage label text for both branches of the condition.